Friends who arrive through the service's periodic poll never show up on the main screen's friends tab. The tab stays unchanged until the user leaves and comes back, while the separate friends list screen does show them. After a sync, the friends tab should refresh by itself.

When a poll in MoimService has received data, the worker can run, and the first-work step has reached 3, the service starts a DoJiinNetWorker sync. It passes NeMoimActivity's getMoimUIListener() as the UI listener. That listener is the moim side, so when the worker finishes, nothing tells the friends list to reload, and the friends tab keeps its old rows.

The worker already calls back an AsyncTaskerUIListener. The fix is to pass FriendsListFragment.getInstance() as that listener, probably the same way GCMIntentService handles its "J" message. I keep the existing check on NeMoimActivity.getInstance() so the service does not touch UI when no activity is up. The fragment instance may still be null, and I need to check that DoJiinNetWorker accepts a null listener. The test should sign up with contacts, put the main activity on the friends tab, wait for the poll, and then expect the tab's list to contain the two new friends without any further action.